In the feedback composer, deleting an annotation that sits above the currently selected one leaves the selection pointing at the wrong row, because every later annotation moves up a place. Removal should keep the same annotation selected so the user's choice does not silently change.

At present the remove button's onClick calls onRemoveAnnotation(index) and clears selectedIndex only when it equals the removed index. Every other case is left to a size-keyed effect that only fixes indices that fall out of range. So if I select row 3 and delete row 1, selectedIndex stays at 3, which now refers to what used to be row 4. That effect is unlikely to catch it unless the stale index happens to run past the end of the list.

The fix belongs in the same onClick. I read selectedIndex into a local once. If it equals the removed index I clear it, and if it is greater I decrement it. A selection before the removed row and a null selection stay as they are. The comment above the button needs to cover the shift as well. A test should select a later row, delete an earlier one, and check that the same annotation is still selected. It should also check that deleting the selected row clears the selection and that deleting a later row leaves the selection alone.